The billing-schedule parser uses confusing local names. Its response parameter is called `ObjectResponce`, which is misspelled and capitalised like a type. The payment-date value is held in a variable named `duedate`, although it comes from `PaymentDateTime`, so a reader can mistake it for a due date. The parsers across the app should use clear, consistent names like `response`, with behaviour left exactly as it is.

Right now `setParserObjIntoObj` takes `ObjectResponce`, builds `wholedata` from it, reads `GetSetBillScheduleMobResult`, and walks the array. For a non-empty `PaymentDateTime` it cuts the text at the first space and passes the result to `setPaymentDateTime`. The variable holding that value is `duedate`, which suggests a different field and could lead someone to wire it to the wrong setter later. I rename the parameter to `response`, matching the other parsers I'm touching (`MyHomeHandler`, `NetUsagesMonthlyparser`, `NetUsagesDailyparser`, `ServiceRequestparser`), and rename `duedate` to `paymentDate`.

This stays a pure rename. I leave the redundant `toString()` calls, the "null" check, the `indexOf(" ") < 0` guard and the substring in place, because changing them would mix a behaviour change into a naming cleanup. Callers pass the argument by position, so the parameter rename shouldn't affect them. I should still check for reflection or documentation that refers to the old name. I won't add new tests, since existing coverage should pass unchanged. Worth keeping in mind: a value with no space is stored whole, and one with a space keeps only the text before it.